Several local variables and parameters in the one-tap cleaner activity have names that are misleading or hard to read. There is a typo ("suttitleString"), a generic "rect2", a local Timer named with the "m" prefix that the class uses for member fields, and a truncated constructor parameter "acti". Anyone reading the code is tripped up by these names, and the field-style prefix on a local suggests the wrong scope. I want these names made clear and consistent with the project's conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Four spots in this activity carry poor local names. In fixViewsPosition, a Rect called rect2 is filled by getWindowVisibleDisplayFrame. That makes it the window's visible display frame, so displayFrame says what it holds. In killMainLater, a Timer local is named mTimer. That "m" prefix is what the class uses for fields such as mShortcutRect and mResultView, so the name suggests a member that does not exist. I'll call it timer. In the method that shows the result view, suttitleString is a typo for subtitleString. It holds the onetap_clean_more_text string and goes to mResultView.setResultText as the second argument. In the OnetapHandler constructor, the parameter acti becomes activity.

Each rename is confined to its own scope, so I only need to update the references inside that scope. For rect2, the getWindowVisibleDisplayFrame call is the visible use, but the rest of fixViewsPosition probably reads the rect later to compute positions. I must rename every read in the method body, not just the declaration and that call. For the timer, the variable is captured by the anonymous TimerTask, which calls cancel on it. It is declared final, so the capture keeps working after the rename, and the 2000 ms delay and the signalUIExit call stay as they are. subtitleString appears at its declaration and in the setResultText call. It may also be touched inside the mEnableShowResult branch, which I should check. The constructor parameter is used only to build the WeakReference.

I considered also renaming the field instanceAct or the class OnetapHandler, but those reach further. The field may be read in handleMessage and possibly elsewhere. Renaming it widens the change beyond locals with no behavioural gain. I'm keeping to names whose scope ends inside one method, so no other file can depend on them. One check remains: none of the new names may shadow an existing field. I need to confirm the class has no field named timer, displayFrame, subtitleString or activity. A collision would still compile but could quietly change which variable a later edit refers to.

No logic changes, so there is nothing new to test. The result text, the view positions, and the delayed UI-exit signal should behave exactly as before, and a clean compile plus the existing behaviour is what to confirm.